On the terms of use screen, if loading the close-account data fails, tapping retry does not help: it only clears the agree failure, and the close-account section stays failed until the screen is reopened. Retry should also fetch the close-account data again when it has not loaded, and keep it when it already has, so a brief outage can be recovered from in place.

Right now TermsOfUseViewModel loads the close-account data once, inside init, through launchUnique with the "refresh" key. retry() only sets agreeState back to LoadState.Idle, and its comment says the close-account data is kept. That is fine when the load succeeded. When it failed, though, closeAccountState stays LoadState.Failed and nothing ever starts another fetch. I'll move the init body into a private loadCloseAccount() that init calls. Then retry() can call it too, but only when closeAccountState is not LoadState.Loaded, so loaded data is never fetched again for nothing. Because the launch still goes through launchUnique with the same key, a retry tapped while a load is in flight shouldn't start a second one beside it. That is what the existing comment about the unique key says, though I should check how launchUnique treats a duplicate key. The comment on retry() needs updating to match.

For the test, I'll use a Proxy-backed CloseAccountRepository that throws on its first call and returns a CloseAccount on later calls. After the first idle the state must be Failed. After retry() and another idle, it must be Loaded with that exact value. The existing test already checks that agreeState resets to Idle.